Several classes keep their state holder in fields typed with the opaque name my5, and one uses MutableValue, even though these are Compose mutable state. That makes the code hard to read and hard to follow across files. Fields, parameters and locals should use Compose's MutableState type.

AttachmentStateMapper takes an AccountIdentity, a state holder and an int mode. It stores the state in a field typed as my5, and the constructor parameter is typed the same way. The parameter is already called mutableState, so the intended meaning is clear. The type name says nothing, though. The same pattern shows up in StateSetter, StateSetterAction2, SettingsNavigationAction, TaskLauncher, DiscoverEntryClickHandler, AttachmentUploadHandler, NodeFactory3 and the casts inside SwitchTask2. StateSetterAction uses MutableValue instead.

I'll import androidx.compose.runtime.MutableState and retype the field and constructor parameter here. Other files get the same treatment for their fields, parameters, locals and casts. I'm switching to the Compose interface rather than renaming my5 so every holder shares one well-known type. The catch is that every caller that constructs these classes has to pass something assignable to MutableState. Those sites, and anything else still naming my5 or MutableValue, still need a look. Behaviour should not change, so a compile check plus the existing state-update paths is enough to confirm it.